In the message centre, tapping a conversation that carries a group name goes wrong. Before the app even checks which kind of group entry it is, it opens a chat for that JID, and then the branch for that entry opens its own screen as well. A tap should open only the screen meant for that entry. The entry's session should still be cleared so it stops showing as pending.

In MessageActivity's contact click handling, the branch for entries with a non-empty group name takes the JID and calls ChatOpenUtil.open on it unconditionally. Only after that does it compare the group name as a decimal string. The codes 1000002, 1000004 and 1000005 and the final else all open the same detail screen, with the JID as the id. So every such tap probably launches a chat on top of, or under, the screen that branch really wants. The only part of that early call worth keeping is the per-tap bookkeeping for the session.

I'll replace the call with ContactPopupUtil.clearSession(MessageActivity.this, name). It stays in the same spot so that it still runs for every group-name entry, including the final else, without starting an activity. I prefer this to moving ChatOpenUtil.open into individual branches, because none of those branches wants a chat. HttpRequest now lives in protocol.client rather than protocol.http, and other files are updating their imports the same way, so this import has to follow. A test should tap entries for each code plus an unknown one. It should check that only the intended screen starts and that the session for that JID is cleared.